The UI tests for bank cards, withdrawals and oil-card payment each carry their own private copies of the same small helpers: typing into a field, clicking a view, waiting for a toast, and entering the pay password. The copies have already drifted. One variant sets focus after typing and another does not. One password helper waits for the dialog and another does not. One click idles the main looper and another does not. We want one shared set of these test interactions that every test uses, so that a fix made in one place applies to all tests and each test reads the same way.

Right now BankCardTest defines a static type(Activity, int, String) that only casts to EditText and calls setText. WithdrawTest has the same type, plus enterPassword, which grabs ShadowDialog.getLatestDialog() straight away with no wait, and an awaitToast. OilCardPaymentTest has a click that never idles the looper, and an enterPayPassword that first waits up to 5000 ms for a showing dialog that has a txtPassword. The App helper class holds the richest versions. Its type also sets the current focus, with a comment saying the screens' keyboard handling expects this. Its click idles the main looper, and its toast waits through Backend.idleUntil. The same operations behave slightly differently depending on which test you are reading.

I'll move these into one Ui class in the testing package, next to Backend, and have every test call Ui.type, Ui.click, Ui.toast and Ui.payPassword. I prefer this to pointing the other tests at App's methods. App is package-private and describes itself as "the app as a user meets it", which is a launcher-style fixture. Plain interaction helpers belong beside Backend, where any test package can import them. So App's toast, type, text and click also move out, and its unused View, TextView and ShadowToast imports go with them. Whatever still calls those App methods will need to switch to Ui, and I still need to check where they are used.

For each shared helper I'll take the most careful variant. type sets the text and the focus. click idles the main looper after performClick. payPassword waits for the showing dialog before it types. That wait matters for WithdrawTest, whose enterPassword didn't wait and only worked when the dialog was already up. The one inline idleUntil on "银行卡号格式不正确" in BankCardTest becomes Ui.toast as well. Other tests may also have their own idleUntil-on-toast code and need the same check.

Afterwards the removed Activity, EditText, Dialog and ShadowDialog imports go from the test files. The existing assertions keep verifying the behaviour: balances, toasts and isFinishing. A clean run of all three suites would show that the stricter focus and looper handling changes no outcome.